The sport tab navigator adapter, InSportNavigatorAdapter, refers to MagicIndicator's navigator types through unclear short names like a_2, c, d_2 and CommonPagerTitleView.b. It sits next to CommonPagerTitleView, which is imported under its real package, so the code is hard to read and keeps little link to the library's documented API. Anyone maintaining it has to guess what each type is. The adapter should refer to the library's real, readable type names and behave exactly as it does now: same titles, same selection styling, no indicator.

Right now InSportNavigatorAdapter extends a_2 and imports a_2, c and d_2 from package b6. getTitleView returns d_2?, getIndicator returns c?, and the title change listener implements CommonPagerTitleView.b. From what these members do, they are probably CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and OnPagerTitleChangeListener from MagicIndicator's commonnavigator abs package. CommonPagerTitleView itself is already imported as net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.CommonPagerTitleView, so the same library is on the classpath. That makes the opaque names a readability problem, not a functional one.

I'll use the library's own names instead of type aliases or wrapper types. Aliases would keep the unclear names alive, and wrappers would add a layer over a library whose real API is what readers look up. The change only swaps types. getCount, the inflated custom layout, the hidden titleImg, the fake-bold handling in onSelected and the null indicator all stay as they are. One thing to check: the override signatures have to match the real abstract methods exactly, including nullable Context? and the nullable return types, or Kotlin will reject the overrides.

TextNavigatorAdapter, DateNavigatorAdapter and HomeNavigatorAdapter use the same b6 imports and need the same swap at the same time. After that I should search the project for any other reference to b6 and remove it. A test should check that the adapter compiles against CommonNavigatorAdapter, that getCount equals the titles size, that getTitleView returns a CommonPagerTitleView showing titles[index], that selecting a title bolds its text, and that getIndicator returns null.